In infinite mode, the engine's timer and constant that pace the bonus balls after a column is cleared are named as if they were a "combo window". Nothing about them measures a combo. They only delay each bonus ball spawned for a cleared column. The misleading name makes the clearing logic and the game view's spawn loop hard to follow and easy to misread. I want the timer and its delay named for what they do, with gameplay and timing left exactly as they are.

Today `comboTimer` sits at -1 when idle and is reset to -1 when a round starts. When a column becomes empty in infinite mode, `clearedColumns` goes up and the timer is set to `COMBO_WINDOW` (0.45f), but only if it is negative. The view, while `shootableFlag` is set and `clearedColumns` is positive, seeds the timer to 0.45f if it is negative and then subtracts the frame step. When the timer reaches zero or below, the view calls `spawnBall()` and decrements `clearedColumns`. It re-arms the timer to 0.45f if columns remain and otherwise sets it to -1. So the value is a per-ball spawn delay for queued bonus balls, not a window for chaining clears. The old comment ("further clears inside it do not extend it") reads like combo logic and hides that.

I am renaming the field to `bonusSpawnTimer` and the constant to `BONUS_SPAWN_DELAY`, and rewording the comment. This is a pure rename, so I don't touch the comparisons, the 0.45 value or the -1 sentinel. The field is public, so the view's reads and writes have to move to the new name together with the engine. Anything else that references `comboTimer` still needs a look. The view keeps its own 0.45f literals because the constant is private. Sharing it would be a separate change, and I am not making it here.

A test should pin down that nothing changes. After one column clear in infinite mode, one bonus ball appears after 0.45 s and the timer returns to -1. With several clears, balls come out one per 0.45 s until `clearedColumns` reaches zero. Another clear while the timer is running does not restart it.